In the healer editor, the local variables that hold the undo and redo button entries are still declared with the old type. The constants they read from CancelLabelSource now use a different type, so the editor no longer compiles. It should compile again and keep undo/redo behaving exactly as it does today.

The undo and redo button setup in HealerEditor reads CancelLabelSource.Code10817 and CancelLabelSource.Code10818 into locals typed EntryIdentity. Across the project these label sources now use TextStyle3. ConfirmDialogContent, MaskEditorFragment's CodeTable entry, the card wrappers and ComposeWrapper all take or store TextStyle3 for the same role. So these two locals no longer match what they are assigned, or where they are probably passed later. The fix is to retype undoEntry and redoEntry as TextStyle3. A cast or some bridging conversion would only hide the mismatch while every other call site has already moved to the new type.

Nothing else in this method needs to change. The callbacks, the enabled checks on active, isUiLocked and isEditorProcessing, and the titles all stay as they are. I should still check that whatever receives these entries further down takes TextStyle3. Since the change is only about types, the test is that the project builds. Beyond that, the undo and redo buttons should still show the same labels and be enabled under the same conditions.